The activity and its wizards talk to the background service through Message objects whose `what` codes are written as raw integers: 1, 2, 3, 11, 13, 14, 18, 22 and 27. The login-state text table is also sized with a bare 7. Nobody reading the handlers can tell which message is which without looking up the service side, and if a code or the number of login states ever changes, these copies silently drift out of sync. The message codes and that array size should refer to the named values the service and data store already define, with no change in behaviour.

The handler in MainActivity switches on literal codes. 1, 2 and 3 apply a non-empty bundle through onUpdate. 13 receives the service's Messenger. 14 calls finish(). 22 casts the parcelable to a CmdResult. 27 applies the update and then opens the trailer wizard. The outgoing side does the same thing: it sends 11 for app, ignition and previous-driver state updates and 18 to post the ignition JSON to "/iv/ignition". LoginStateText is declared as new String[7]. None of these numbers carries meaning at the point of use. Every one of them duplicates a value owned somewhere else, so a renumbering on the service side would break this code without any compile error.

I plan to replace each literal with the constant the owning class exposes. Data-store message kinds come from DataStore: MSG_DATASTORE_FULL, MSG_DATASTORE_UPDATE, MSG_DATASTORE_PASSTHROUGH, MSG_DATA_RESULT and MSG_DATA_PROGRAM_TRAILER. Service control messages come from IService: MSG_UPDATE, MSG_FROM_SERVER, MSG_FINISH and MSG_POST_TO_IVMM. The array size comes from DataStore.NumofLoginStates. I could define private constants locally instead, but that would just create another copy that can drift. Referencing the source of truth is the point. The case labels need these to be compile-time constants, so I still need to confirm they are declared static final primitives, and that each one has exactly the value it replaces, since this must be a pure rename. I also need to check that NumofLoginStates is 7, or that the code filling LoginStateText tolerates a different size.

The same literals appear elsewhere. WizardActivity switches on 1, 2, 3, 13 and 22 in the same way. The Load, Login and Logout wizard models call setValues(bundle, 11). Those three model files need an import of com.lansator.connect.service.IService. Any other raw uses of these codes are probably worth a search while I'm at it.

Behaviour should not change at all. The empty-bundle guard for the update cases stays as it is. The case 27 path still calls onUpdate before programTrailer. Messages with unlisted codes are still ignored. A useful test would assert the constant values against the old numbers, so a future renumbering shows up deliberately. A handler test could then send each code and check that the same branch runs as before: onUpdate for the three data-store kinds, Messenger capture, finish, and result handling.